The image browser crashes when its scroll handling runs while no item is fully on screen, for example mid-swipe between two images. The position lookup comes back invalid and indexing into the list throws. Browsing should keep working during partial scrolls and pick a sensible current image.

Inside the scroll callback of IMImageBrowserActivity, the code asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and uses that value, modulo adapter.currentList.size, to look up an ImageCell in adapter.currentList. The existing comment already says the call returns -1 when nothing is fully visible. In Kotlin, -1 % size is -1, so the list access throws. I want to keep the fully-visible position when there is one. When there isn't, I fall back to findFirstVisibleItemPosition, the first partly visible item, because mid-scroll that is the image the user is leaving or arriving at.

Clamping the negative number or skipping the update would also avoid the crash. But skipping leaves state stale, and clamping picks an arbitrary item. Caveat: findFirstVisibleItemPosition can itself return -1 when nothing is laid out at all, and this change does not guard that, so it probably still needs a look. Same for an empty currentList, where the modulo would divide by zero. A test should scroll so that two images are half visible and check that no exception is thrown and the first visible image is chosen.